In DataRequest, several request methods pull the server's "msg" field out of the JSON response into local variables with throwaway names like "msss" and "mmm". Those names read like typos and say nothing about what the value holds, which makes these handlers harder to scan and maintain. Please give these locals a clear, consistent, descriptive name across the affected methods. Behaviour must stay exactly the same: the same value goes into the message object, and the same log output is produced.

Each of these background request blocks does the same thing. It posts through HttpUtility.getInstance().executeNormalTask, wraps the returned string in a JSONObject, and reads object.optString("msg") into a local. It then sets msg.what to resultCode and msg.obj to that local. The locals are called "msss" in two methods and "mmm" in two others. In the comment-related method, "msss" also feeds a LogUtil.i call. Nothing is wrong functionally. The problem is readability: the names look like keyboard slips, and they differ for the same concept.

I'll rename all of them to "message". It describes the server's "msg" text and avoids clashing with the existing Message variable called "msg", which I'm leaving untouched. The scope is purely local inside each try block, so the rename can't collide with fields or other methods. Still, I need to update every use in each block, including the LogUtil.i concatenation, or the code won't compile. I'm not refactoring the repeated parse-and-dispatch pattern into a shared helper here. That would change structure across methods I haven't reviewed in full, and this task is only about naming. Other methods in the file probably use similar odd names and may deserve the same treatment later. There is no behavioural change to test. The build compiling, and msg.obj still carrying the optString("msg") value, is what matters.